CategoryRequest still builds on the older request base class, while its siblings are moving onto a shared query-builder base. That leaves two parallel hierarchies with different method names and request types. It should join the common base so request builders share one contract.

Today CategoryRequest extends BaseSubscriptionRequest. It overrides createModel to return a NewsDetailsModel, and createRequest to return an ApiRequest. That request is obtained by casting model.getRequestObject() to NewsDetailsRequest and setting the stored symbol as the item id. SymbolRequest, RangeRequest and FilterRequest are all ending up on AbstractQueryBuilder with createSubscription and createVersion returning ChangeRequest. Keeping this class on the old base would probably keep BaseSubscriptionRequest alive only for it.

I'll switch the superclass, rename the two overrides, and change the return type to ChangeRequest. I'll also fetch the request via copyVersion(), as most of the other builders do. NewsDetailsRequest presumably has to be a ChangeRequest for this to compile; that needs a look. The cast assumption stays: a model whose copy isn't a NewsDetailsRequest still throws. The constructor and its super call should also be checked against AbstractQueryBuilder's signature. A test should pin that createVersion yields a NewsDetailsRequest whose item id equals the symbol.